The Embrace system packet parser returns its own sample types, while the session export code works with the shared system sample model (battery, memory, charger voltage, LED voltage). The two do not line up, so parsed system packets cannot go straight into the protobuf export. Several field names are also wrong: bytes 21–22 are the charger voltage, not a battery voltage, and bytes 23–24 are the LED voltage, not a register bit field. The parser should produce the shared model, with fields named for what the bytes actually hold.

Right now `EmbraceSystemPacket.parse` builds an `EmbraceSystemSample` holding an `EmbraceBatterySample` (level, quality, charging state), an `EmbraceMemorySample` (ram, internalStorage), `batteryVoltage` and `regBitField`. The session code builds `InternalSystem` from `SystemSample` and reads `battery.voltage`, `battery.level`, `battery.chargingState.rawValue`, `memory.freeMemory`, `memory.level`, `chargerVoltage` and `ledVoltage`. So the packet type and the export type disagree, and the old names hide what the bytes mean. Bytes 12–13 are the battery voltage and byte 14 is the battery level, not level and quality. Bytes 16–19 are free memory and byte 20 is a memory level.

I'll make the packet carry `SystemSample` and keep the byte layout exactly as it is. I'm renaming fields, not changing offsets, so a rebuilt layout would only add risk. The 25-byte minimum and the rule that trailing bytes are ignored stay the same. Only the comment changes, to name `ledVoltage` as the last field read. The byte readers now take plain `Int` offsets instead of `offset = ...u`, which matches how the heap, watchdog and temperature parsers are being moved to `data.readX(n)`. For the charging state, I convert byte 15 through `toUByte().toInt()` so a value of 0x80 or more is looked up as a positive number, not a negative one. I still need to check what `ChargingState2.fromRaw` does with an unknown value.

Other callers of the old Embrace sample types probably need updating, and the old types may then be unused. A test should feed in a known 25-byte array and check each field against its offset. It should also check that 24 bytes returns null, that extra bytes are ignored, and that a high charging-state byte maps without going negative.